Every Robolectric test that runs the app against the stub server repeats the same setup and teardown: start the server and reset the systems before each test, and reset them again afterwards. Move that shared lifecycle into one place so new tests get it automatically and it cannot drift between classes.

Today FlurryTest and several sibling classes, such as AdsTest, AlbumTest and ErrorPageBackTest, each declare their own @Before that calls TestSupport.server() then TestSupport.reset(), and an @After that calls TestSupport.reset(). The copies already differ slightly: some tearDowns declare throws Exception and some do not. I plan to put this into a shared abstract base class in the app's root package, annotated with @RunWith(RobolectricTestRunner.class). Each test class then extends it and drops its copies of these calls and the After import, and all but PhoneGapTest drop the Before import. FlurryTest still uses TestSupport and SystemManager in its body, so those imports stay.

I prefer a base class over a JUnit rule here because the hooks are identical everywhere and inheritance needs the least change in each class. JUnit runs a superclass @Before before the subclass's own @Before. That matters for PhoneGapTest, which keeps a setUp that calls the config system's onCreate and relies on the server and reset already being done. The base methods must have names that differ from the subclasses' setUp. Otherwise JUnit 4 treats them as overrides and the base method never runs. The tests should behave exactly as before, so running the existing suites is the check.